Restoring SMS from a damaged or partly unreadable backup file currently goes ahead with whatever messages were parsed before the fault, so the user silently gets a partial restore. A broken backup should be reported as broken instead. The file reader and the SMS query cursor also leak and should be closed.

Right now getInfosFromXml hands a new FileReader straight to parser.setInput and never closes it. When parsing throws partway through, the catch only prints the stack trace, and smsInfos still holds whatever list was built up to that point. The caller cannot tell a complete backup from a truncated one. I want any exception to produce null. That puts "unreadable or damaged" into one clear signal, and the restore screen can check it and show a toast instead of restoring half the messages. I prefer this to throwing, because the method already returns null when it fails early, and its callers probably expect a list or null. I will keep the reader in a local variable and close it in a finally block, so it is closed on both paths.

The method that reads SMS through a cursor builds the list and returns without closing the cursor c, so it needs c.close() before the return. A test should cover a malformed XML file and check that the result is null, not a partial list.